In BannerViewEx, the page that shows first does not match the dot that starts highlighted. The first auto-advance also fires at once instead of after one period. Calling setAutoPlay(true) while autoplay is running makes the banner advance faster. It should behave like BannerView: start on the first image, wait one period, then advance steadily.

Right now init in BannerViewEx sets the current item to image_num * 100 + 1. With 3 items that is 301, and position % image_num gives index 1, while the dots start at 0. So the banner opens on the second image with the first dot lit. Then handler.sendEmptyMessage(0) fires with no delay, so the banner advances right away, while BannerView waits one period. The fix is to start at image_num * 100, a multiple of the count, which maps to index 0 for any count. The first message should go out with sendEmptyMessageDelayed(0, time). I keep the large offset instead of starting at 0 so swiping backwards still works.

setAutoPlay(true) posts a new delayed message without removing a pending one. Repeated calls stack up chains, and the banner speeds up. I remove message 0 before posting, and BannerView gets the same guard. A test should check that the first image matches dot 0, that no advance happens before one period, and that calling setAutoPlay(true) twice still gives one advance per period.